The world generation hooks for the barracks2 structure take their position as two parameters named i and k. Those names say nothing about what the values are, and the long comments in generateSurface have to keep saying "i" and "k" while explaining how far writes reach, which makes the bounds reasoning hard to follow. Anyone checking where blocks land, or wiring the hooks to a caller, has to work out on their own which parameter is the X position and which is the Z. The parameter names and the comments should make the meaning plain. Behaviour must not change.

Right now generateSurface(World, Random, int i, int k) draws x as i plus nextInt(12) and z as k plus nextInt(15). The comments then work through the bounds in terms of i and k: x stays within i..i+11, writes reach at most 31 columns past i, and z writes reach at most k+30. generateNether has the same i, k signature and an empty body. The code works. The problem is only that i and k read like loop counters rather than a horizontal position, so the long comments are harder to check than they need to be.

I am renaming the surface parameters to baseX and baseZ. The comments treat the value as a block coordinate whose chunk and the next one the writes stay in, using the example where 32 gives x from 32 to 43 with writes up to 63. A base or origin name fits that better than a chunk index would. For generateNether I am using chunkX and chunkZ. The body is empty, so nothing inside the method depends on the name. Whether callers actually pass chunk indices or block coordinates there is probably worth a quick look, so the name does not mislead. The existing comment explaining x >> 4 and the chunk split stays as it is, since it talks about x and z, not the parameters.

Renaming parameters does not touch the signatures as callers see them. Java passes arguments by position, and the types and order stay the same, so no call site needs editing. The order of the random draws has to stay exactly as it is. The comment stresses that the draws come before the chance test and that moving them would change which anchors a given random sequence produces, and I am not moving anything.

Most of the work is rewriting the bound comments with the new names and rewrapping them to fit the width, without changing any of the numbers: 0 to 11, 32 to 43, 63, 31 columns, 14 and +30. A test that already pins this down would seed Random and check that the anchor and the set of placed blocks match before and after the rename. Any existing test of that kind should pass unchanged.